In the quest log, clicking the previous or next page arrows does nothing. Folders with more quests than fit on one page cannot be paged through. Clicking an active arrow should turn the page. Clicking a greyed-out arrow should do nothing.

In LogSlot, the click handler checks slot 48 (previous) and slot 50 (next). It compares the clicked item's custom model data against 1 and 3. According to the existing comment, LogContainer writes 100+index or 200+index for the arrows, and the tests show 100+index for an active arrow and 200+index for an inactive one. So the handler never sees 1 or 3, and prevPage and nextPage never fire. The fix is to compare against 149 and 151, the active-arrow values for those slots. I could instead test for the 100 range generically. Exact values are clearer, though, and they automatically reject the 2xx inactive variants. I'll update the comment to match.

A test should open a folder with enough quests to overflow a page and confirm slot 50 carries 151. Clicking it should show later quests, with 48 now at 149 and 50 at 251. Clicking the inactive next arrow again should change nothing, and clicking 48 should return to the first page.